Several job test classes each carry their own copy of a helper that writes a small test picture to a temporary file for the picture picker, and one carries its own QR-picture helper. The copies drift apart and add clutter. Each helper should exist once, shared by all job tests.

ServiceJobsTest has a private static png(int rgb) that fills a 4x4 BufferedImage with one colour, writes it via ImageIO to a temp file prefixed "service-", and returns the File. AccountJobsTest has the same method with an "account-" prefix. RatingJobsTest builds its picture through Android's Bitmap, and CommunityJobsTest writes a 1x1 PNG from an encoded string. OrderJobsTest has its own qr helper. They all do the same job, so I'm moving png and qr into the JobTest base class as protected static methods. A neutral prefix is fine there because nothing depends on the file names.

In this file I'm dropping the private png and the BufferedImage and ImageIO imports it needed. Calls to png(...) will then reach the inherited version with the same signature and return type. File, IOException and Files stay imported since the rest of the class probably still uses them. The check is that the existing service tests still compile and their picker uploads still work.